The Rx and Glide chains in HiddenProblemListFragment use cryptic one-letter calls like K, C, a and DrawableTransitionOptions.h. That makes threading and image transitions hard to read and review. The same is true across the app. These call sites should use the libraries' readable public API names, with behaviour unchanged.

Today the RxBus subscription in this fragment chains K(Schedulers.c()), C(AndroidSchedulers.a()) and a(observer). The intent is to subscribe off the main thread, deliver on the main thread, and hand the Disposable to markDisposable. The image load calls T0(DrawableTransitionOptions.h()). A comment in ClassCircleActivity on the same K/C pair describes them as async receive and main-thread handling. So these calls almost certainly correspond to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and DrawableTransitionOptions.withCrossFade().

I'll swap in the standard names at these sites and keep the surrounding structure as it is. Other unclear Glide calls like l, h0, G0 and T0 also appear, but the sibling files leave those untouched, so I won't touch them either. If the mapping is right, behaviour doesn't change.

To check it, I'd confirm that the project resolves RxJava and Glide to their real public APIs so this compiles. I'd also confirm that bus events still arrive on the main thread and that images still cross-fade. The same rename is already made in ClassSeatingActivity, PublishCircleActivity, ClassCircleActivity and the other remaining call sites.